The test for the caller-ID SDK only checks that a phone-state broadcast hands the SDK the app's after-call view and that the SDK's off switch takes it back. It never checks what that view shows or what the app's start tells the SDK. A regression in either would pass unnoticed. Coverage should pin down that the view lists only starred contacts in the current sort order, refreshes on database changes, and opens the contact's detail on a tap. It should also pin down that the start records the accepted conditions and reports the SDK's permission answer.

Today the test class has one case. It sends "android.intent.action.PHONE_STATE", idles the main looper, and expects CalldoradoApplication.d(app).j to be set. Then it flips "nativeActionString" off in the "cdo_config_stats" preferences and expects it to be null. Nothing looks inside the view, and nothing exercises MainActivity's start path towards the SDK. I want two more cases in the same class, so the whole SDK-facing side is described in one place.

For the view's content, the data has to come from the real Room DAO and preferences in the app's generated component. I reach them through app as ComponentOwner, cast generatedComponent to SingletonCImpl, and use appDaoProvider and prefsProvider. The list is probably fed by an Rx interactor on the io scheduler and a Room live query. So in setup I route the io scheduler to trampoline and give ArchTaskExecutor a delegate that runs disk and main-thread work inline and claims to be on the main thread. Emissions then land before the assertions. I also register ContactsProviderStub under ContactsContract.AUTHORITY, since some path probably touches the contacts provider. Teardown resets RxJavaPlugins and clears the delegate, so other tests are not affected.

The view lives in the SDK's window rather than an activity, so its RecyclerView has no children until it is laid out. My helper measures the root at an exact width of 720 and an unspecified height, lays it out, and then reads the textDisplay of each child of R.id.records. That reflects what the window would show, not just the adapter's data.

The scenario inserts Bob and anna as starred and Carl as not starred, then sets sortOrder to 1 before the broadcast. The expected list is "Bob", "anna", which proves unstarred contacts are left out and that order 1 is not a plain case-insensitive alphabetical sort. Starring Carl must bring him in live, giving "Carl", "Bob", "anna". Next I set sortOrder to 0 and then unstar Bob. The expected list becomes "anna", "Carl", which pins that the sort order is read again on each database change rather than fixed when the view was created. The preference change alone is not expected to re-emit, so I only assert after a DAO write. Finally, clicking the second row should start DetailActivity with the contact's id as the "id" extra and "k3" as the "lookupKey" extra. I read that from the application's shadow, because the view has no activity of its own.

For the start, I grant READ_CONTACTS, WRITE_CONTACTS, READ_PHONE_STATE and CALL_PHONE, and allow overlay drawing through ShadowSettings. Then I build and set up MainActivity. The "optin_prefs" preferences must then hold "optin_eula_accepted" and "optin_pp_accepted" as true. The SDK's answer is only visible through the log, so I filter ShadowLog entries under the tag "Main12345" for messages that start with "Init Calldorado done". With all permissions granted I expect exactly one such entry, "Init Calldorado done: true".

I then deny READ_PHONE_STATE and call main.initCalldorado() again, and expect the latest answer to be "Init Calldorado done: false". I take the last entry rather than the whole list, since the earlier true answer stays in the log. It still needs a look whether initCalldorado is reachable from the test. If it is private, that has to be settled before this case compiles. No production code should otherwise change.